The account tests cover login, logout and the profile picture, but two flows guests rely on have no coverage. The first is the social networks screen in My settings: unlinking a profile that is already linked, and linking LinkedIn. The second is the hotel selector: picking a hotel on first start, going back to the list from the side menu, and searching it by name, including a search that finds nothing. The logout test also taps popups by raw string keys and a literal "Yes" instead of the texts the resort actually shows. I want tests that pin all of these down as a guest sees them.

Today the logout test calls tapInPopup with "SELECT_OPTION", "LOGOUT", "IF_CONTINUE_DELETE_USER_OK" and a literal "Yes". That only matches if the popup shows the key itself, or if the resort's text happens to be English. I'll add a small texto helper that resolves a key through Funciones_Utilidades.Obtener_String_Key on MenuManager.getMe(), and use it for every popup title and button, with "YES" as the key for the confirm button. The catch is that texto needs a MenuManager. While only Login is up, for example in the hotel selector, I have to compare against literal texts like "Select your hotel", "Search" and "No hotels found".

For social networks, the test logs in as 101, opens the user screen, and picks MY_SETTINGS from the settings popup. The SOCIAL_NETWORKS text appears twice, as a section header and as the tappable row. So I click the parent of the TextView only when that parent has click listeners, and then assert that the top fragment is FragmentSocialNetworks. The test user starts with one linked network. Tapping "Facebook" and confirming WANT_UNLINK_FACEBOOK_PROFILE should empty getSocialNetworks, and the screen should stay on FragmentSocialNetworks rather than jumping elsewhere. That stay-on-the-list check is the point of the test, so I assert it after each step.

LinkedIn is harder, because confirming WANT_LINK_LINKEDIN_PROFILE opens LinkedinSyncDialogFragment under the tag "tag", and no real sign-in can happen under Robolectric. I assert the dialog is there, dismiss it, and then feed the result the way the sign-in would. That means calling ManagerInterno.OptionTabButtonActionExtends with ConstantesSocial.LINKEDIN_SYNC_INFO and ID_SOCIAL_NETWORKS_LINKEDIN, plus a JSON whose "person" is itself an escaped JSON string with id, firstName and lastName. The test should then show one network of the LinkedIn type whose data reads first name "Laura", and the screen should again be FragmentSocialNetworks. Whether the fake server answers the unlink and link calls and starts user 101 with Facebook linked still needs a look.

For the selector, AppRun now has a hotel field. Setting it to null makes start() return as soon as Login shows its card list, so I can check that the three hotels are visible, tap "Hotel Plaza Dos", and continue from the next started activity until establishment id 2 is open. Then I tap the side menu's CHANGE_COMPLEX_USER row. That row is only visible when there is more than one establishment. I confirm RETURN_OTHER_COMPLEX and restart with hotel null to land on the selector again with all three hotels.

The search helper, busca, finds the EditText in Login, sets the text, taps "Search" and runs for 1500 ms so the search can answer. A query with no hit, "Grand Budapest", must leave exactly "Select your hotel", "Search" and "No hotels found" on screen. I check the exact list because that makes sure no stale cards remain. A lower-case "valles" must keep "Lodge Tres Valles", drop "Resort Uno", and hide the empty message, which also pins down that the search ignores case. Picking the Lodge then has to open establishment 3. The ids 2 and 3 depend on the test server's list, so it probably needs those three hotels in that order.

The new imports follow from this: EditText, Arrays, Funciones_Utilidades, FragmentSocialNetworks, ConstantesSocial, LinkedinSyncDialogFragment, and the find and tap statics from ScreensTest. I keep waiting with until() where the server answers, so the tests don't depend on fixed sleeps more than they have to.